The dive toolbar's click handler decides which button was tapped by calling `r4.a_2.a`, a helper whose name says nothing about its purpose. The codebase is moving away from that helper. It should shrink to the single comparison the billing data classes' `equals` need. Its other methods are going away. The toolbar should stop depending on it and state plainly that it is comparing the tapped view with each button. Behaviour must not change: every button still sends the same `PlannerAction` to `MainActivity`, and nothing happens when no listener is set.

Right now `onClick` in `DiveToolbar` runs a chain of `r4.a_2.a(view, binding.btnX)` checks over ten buttons: delete, plus, settings, share, add, next, edit, done, back and import. On a match, it returns early if `listener` is null. Otherwise it casts the listener to `MainActivity` and calls `onToolbarAction` with the matching `PlannerAction`. The helper `a` is a pass-through to `Intrinsics.areEqual`. The class is being cut down and relabelled as existing for the billing data classes, so UI code should no longer reach into it. Without that, the class can't stay small and its purpose stays muddled.

The direct fix is to call `Intrinsics.areEqual` at each check and import `kotlin.jvm.internal.Intrinsics`. I could switch to `==`, or to a `switch` on view ids. For `View` objects that would probably work the same, but it changes the comparison, and I want an exact swap with the same null-tolerant equality. Calling the same function the helper already forwarded to keeps the semantics identical. It also matches how `EnvironmentView`, `AppState` and `ShareDialogFragment` are being migrated. I'm leaving the cast to `MainActivity`, the null-listener early return and the order of the checks exactly as they are. Reworking them is a separate concern.

Edge cases stay the same. A null `view` is handled by `areEqual` just as before. A view that matches none of the buttons falls through the chain and does nothing.

The larger risk is elsewhere: `b`, `d`, `e` and `v` are being deleted from `a_2`. I need to search the whole project for remaining calls to them, and for imports of `r4.a_2`, so nothing breaks at compile time. Only `a` survives, and the billing code still needs it.

A test should tap each of the ten buttons with a recording listener and check that the matching `PlannerAction` arrives. In particular, `btnImport` should map to `importData`. It should also check two no-op cases: a click with no listener set, and a click from an unrelated view.